The Compose-based epoxy models, including FavouriteCategoryWidgetEpoxyModel, pass a ComposableLambdaImpl straight to setContent. The setContent call in bind needs to resolve unambiguously to the Function2 content form. The widget should render the same as it does today.

In bind, FavouriteCategoryWidgetEpoxyModel takes binding.composeView, sets the composition strategy, wraps an IndexedComposableLambda (index 27) in a ComposableLambdaImpl with key 945689668, and hands that wrapper to setContent. The content type is clear to a human reader. The Java compiler, though, probably cannot tie a bare ComposableLambdaImpl to the Function2 parameter that setContent expects. This is most likely because of how ComposableLambdaImpl's supertypes are declared to Java.

I'll add an explicit cast to kotlin.jvm.functions.Function2 at the call site. It changes nothing at runtime: the key, the tracking flag and the inner lambda all stay as they are. The same pattern shows up in many models: UgcPublicProfile*, UgcCarouselBlock, AnimatedEdgeCarousel, OfflinePlaceReviews, RetailHomeExtraTextInfo, CatalogSearch and ChallengeComposeView. They all need the same cast, so each call site looks alike. Other setContent callers still need a look. A test should check that the project compiles and that binding the widget still sets composed content on composeView.